The body-test comparison test opens the member's test list ("体测列表") by starting the list screen directly. A real member never does that. They get there from the "Me" tab by tapping "体测数据". If that entry breaks, the test still passes.

The report check has a similar gap. It stops at the first table and never looks at the extra tables shown after tapping "查看更多", which cover goal, body fat and muscle. The test should follow the path a member actually takes to the list. It should also check the body-fat percentage and fat-free mass values on the expanded report.

Right now `listPicksTwoInBodyTestsAndComparesThemSideBySide` gets its rows from `openList()`. That helper starts `DataOnHumanBodyListActivity` directly through `Host.start` and waits with `Host.run(1500)`. It then digs the `ListView` out of the `PullToRefreshListView` at `R.id.measure_listview`. The navigation into the list is never exercised: the main screen's pager, the "Me" fragment, and the `databody_mine_text` entry. The report part of the test checks the date, a couple of numbers, and the weight row "正常 56.4kg". It never presses `btn_check`, so the expanded tables go untested.

I won't rewrite `openList()` itself. Other tests probably rely on it as a quick entry point, so I'll add a separate `openListFromMe()` for this test. The new helper will:
- start `MainActivity` and find the `ViewPager` at `R.id.main_viewpager`;
- move to item 3 and let the looper run briefly;
- fetch the fragment via `pager.getAdapter().instantiateItem(pager, 3)`, cast to `MyHomeFragment`;
- click `databody_mine_text` on its view;
- start whatever `Host.nextStarted(1000)` reports, then load it the same way `openList()` does.

I'm assuming index 3 is the "Me" page and that `MyHomeFragment` is importable from this test's package. Both are worth a check. `instantiateItem` should hand back the already-attached fragment instead of creating a fresh one, which also needs confirming for whichever adapter type the pager uses. The helper assigns the resulting activity to the `list` field. That matters because the test later reads `R.id.begin_contrast` from `list`.

For the report, after the existing assertions I'll click `R.id.btn_check` and idle the main looper for a second so the expanded content can render. Then I'll re-read the texts and assert two rows: "体脂百分比" reads "26.40 %" and "去脂体重" reads "41.50 kg". I'll use the same `row(texts, label, 1, 2)` helper as for weight, so the column positions stay consistent.

Imports needed are `ViewPager` from the support library and `MainActivity`. The test should pin down that the real "Me" entry reaches a loaded list, and that "查看更多" reveals the fat and muscle values formatted with two decimals and their units.